AppEntry, the class that holds one launchable app with its banner, icon, auto category, tile colour and package timestamps, is hard to read and maintain. Its image fields, constructor parameters, equality checks and hash helpers refer to short, meaningless type and helper names, so nobody can tell what a banner or icon really is or what equals compares. The same thing is happening across the launcher UI classes that consume AppEntry. These references should point to the real Compose and Kotlin types and helpers, and equals and hashCode must behave as they do today.

AppEntry currently types banner and icon as W.g_2, both on the fields and in the constructor. Its equals runs the string and image fields through Y2.h_2.a, one field at a time, and checks the tile colour with W.t_2.c. In hashCode the fields are combined in the same order equals compares them, each step multiplying by 31, and the helper for that is B.j_2.n. All of this works, but none of the names say anything. From how they are used, W.g_2 is an image bitmap and Y2.h_2.a is a null-aware equality check. The launcher UI classes are moving to ImageBitmap, Composer, Function3 and Intrinsics, so AppEntry has to match. Those classes hand entries around and read banner and icon, and a mismatched type would not compile.

My plan is to type banner and icon as androidx.compose.ui.graphics.ImageBitmap and to replace each Y2.h_2.a call with Intrinsics.areEqual. For the hash-combining helper I want a name that states what it does, util.DataClassSupport.combineHash, called with the same arguments as before. I also considered a broader rewrite, such as using Objects.equals or turning this into a Kotlin data class. I'm not doing that: it would change the file far more than needed, and it risks quietly changing hash values that other code may depend on. Swapping helper for helper keeps the behaviour identical.

Some references stay as they are for now. W.t_2.c, used for the tile colour, and h2.k_2.u, used to hash the long fields, I can't yet place with confidence, so they keep their current form. One line in hashCode reads W.t_2.h into a local called colorField and never uses it. I'll drop it, because it has no effect on the result. The util.DataClassSupport class has to exist with a combineHash method that matches B.j_2.n exactly. I still need to confirm that B.j_2.n really is `(acc + s.hashCode()) * 31` and check how it handles a null autoCategory, since the field is not guarded against null at the call site. The other UI files need more than import changes, since their interface, method and type names change too.

For tests, I want to pin equals and hashCode. Two entries with identical fields, including null banner and icon, must compare equal and give equal hashes. Changing any single field, such as packageName, label, banner, icon, autoCategory, tile, stamp or firstInstall, must make them unequal. I also want hash values recorded from before the rename to match the values afterwards.